In the subscription/reservation history list, the status label sometimes vanishes from rows that have a valid status (pending or later). It happens after scrolling, when a row reuses a view that earlier showed an unknown status. Each row with a known status should always show its status label.

The binding in SubsHistoryHolder gets the status view, mTvStatus, and switches on bean.getReservationResult(). Cases 0, 1 and 2 set the text and the visibility of iv_edit_reser, but they never touch mTvStatus's visibility. Only the default branch does that, setting it to GONE. Since holders are recycled, a view hidden for an unknown status stays hidden when it is rebound to a row with status 0, 1 or 2.

I could add a setVisibility(VISIBLE) call in each of the three known cases. Resetting to VISIBLE once, right after fetching the view and before the switch, is simpler: every bind starts from a known state, only default hides it, and a later new case can't forget to do it. I'll update the default-branch comment to match. A test should bind an unknown-status item, then a status-0 item into the same holder, and assert the status view is visible.